In the text editor, the line-spacing slider only changes how the text looks in the edit box. When I press done, the text layer is drawn without that spacing. When I reopen the text for editing, the spacing is back to the default. Line spacing should be kept with the text style, drawn into the layer, and restored when the text is edited again.

Today EditScreenPresenter keeps line spacing in its own field, `lineSpacing`. It starts at 1. When the slider moves in SPACING_LINE mode, the presenter updates that field and calls `setLineSpacing` on the view. The style never receives the value. So when the layer is built from the TextStyle, the spacing is lost. Letter spacing works differently: it goes into `style.letterSpacing`, and the presenter pushes it back to the view when it loads a style. Line spacing has no such round trip.

TextStyle already has a `scale` field. The bitmap renderer was using it as a multiplier on font size. I'm redefining it as the line-spacing multiplier and passing it to StaticLayout's line spacing, so I avoid adding a second field. Its default of 1 probably means existing styles render the same. That needs a check.

In the presenter I drop `lineSpacing` and write slider values straight into `style.scale`. When the line-spacing button opens the slider, it reads its position from `style.scale`. Loading a style also calls `setLineSpacing(style.scale)`, just as it already does for letter spacing.

The test should move the slider in line mode, tap done, and assert that the layer's mask has a scale of 2. It should then reopen the editor and check that the EditText's line-spacing multiplier comes back as 2.